Two things are wrong with banners today. First, a banner stretches to whatever height its container gives it, so in a tall slot the ad is distorted instead of keeping its wide shape. Second, a banner taken out of the view hierarchy keeps asking the ad server for new ads in the background. That wastes requests and traffic for an ad nobody can see. The banner should size itself to the ad's aspect ratio, taking its width from the container. It should stop requesting ads while it is off screen and start again on its own once it is put back.

From how the tests drive it, the banner probably accepts whatever measure spec it is given. It likely also keeps its two ad views, banner1 and banner2, refreshing on a timer until the app calls stopShowingAds. Nothing ties either behaviour to the banner's actual place in the window. So a 640-wide, 300-high exact spec gives a 640 by 300 banner, and a banner that has been removed keeps firing POSTs to the banner endpoint. I want the banner's own measuring to derive height from width at the ad's 640:100 proportion. I also want the refresh to follow the view's attach and detach callbacks. The alternative the code suggests is leaving it to apps to call stopShowingAds. Apps forget to do that, and they then have to remember to restart, so the lifecycle hook is the better place.

There are edge cases. A request already in flight at the moment of detaching may still complete, so the check should allow a short settling time before counting. If an app has explicitly stopped ads and the view is later reattached, I need to check whether the restart overrides that choice. It probably should not. Reattaching must restart the refresh cleanly without stacking a second timer. I also need to look at other code that measures or lays out the banner, such as the MRAID expand and resize paths, so the new sizing does not fight them.

The tests should pin down three things. Measuring with an exact 640 by 300 spec yields 640 by 100. Once a banner has received an ad and been removed, the count of banner POSTs stays flat over a few seconds after a brief wait. Adding it back makes that count rise again. A small helper that filters the recorded requests for the banner endpoint keeps the counting readable.